The onboarding view binding, like the other binding classes in the app, does not build against the standard androidx data binding library. It refers to a component type, an R id holder and base-class methods by short, unclear names (b_2, R.ViewIds, i(), h(), m(), ViewDataBinding.l) that the real library and the generated R class do not provide. These classes should use the library's public names for the binding component, view ids, pending-binding check, binding execution, rebind request and view mapping. Behaviour should stay the same. Until then the onboarding screen, and the others, cannot compile or run.

The onboarding binding maps its layout's views into an Object array of 12 slots. Slot 0 is the root CoordinatorLayout and slots 1 to 11 come from viewIdMap, ending with btnNext. The private constructor casts those slots and hands them to HomeBinding2 in a fixed order, with boxFooter, btnNext and btnSkip first. It clears the root's tag, stores itself on the root under the dataBinding id, sets dirtyFlags to 1 under the lock and schedules a rebind. The two overrides report pending bindings while dirtyFlags is nonzero and reset the flags to 0 when bindings execute. All of that logic is correct. The problem is that every external name it touches is unclear: the component type b_2, the id holder R.ViewIds, the inherited i(), h() and m(), and the static ViewDataBinding.l.

None of these resolve against androidx.databinding or against the R class the build produces. The @Override annotations on i() and h() fail. The imports and id references fail too. The fix is to use the public API names throughout: DataBindingComponent for the component, R.id for view ids, hasPendingBindings and executeBindings for the two overrides, requestRebind for scheduling, and mapBindings for the view lookup.

The only call whose shape changes is the view mapping. The current helper takes the root, the slot count and the id map. The library's mapBindings also takes a binding component in front and an included-layouts argument before the id map. This layout has no included layouts, so I pass null there. For the component slot I pass null as well, matching the three-argument helper, which probably never forwarded a component. The slot count stays 12 and viewIdMap stays the same. I considered keeping a small local wrapper named l so the call sites stay unchanged. That would keep an unclear name alive for no gain, so I call mapBindings directly, as the sibling bindings will.

The cast order and indices must stay exactly as they are. The comment above the constructor warns that btnNext (11) and btnSkip (10) are both AppCompatButton, so a swap would still cast cleanly but give HomeBinding2 the wrong buttons. I am only renaming, so the index list must come through byte-for-byte. The same goes for the synchronized blocks around dirtyFlags. The -1L initializer and the explicit 1L after super() keep their current meaning.

This is not a one-file job. ActivityPhoneProductBinding, OnboardingBinding2 and FormNominalBinding carry the same b_2 references, R.ViewIds references, renamed overrides and mapping call. They need the same treatment, and so does any other binding or caller that still uses the short names. I still need to check the superclasses such as HomeBinding2, and anything that calls i(), h() or m() on a binding, so nothing is left pointing at the old names. The comment in the constructor still mentions i() and h(). I should check whether that wording is worth touching while I am here.

A test should inflate the onboarding layout and construct the binding from the root. It should check that the root's tag under R.id.dataBinding is the binding itself. It should check that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also check that the fields HomeBinding2 exposes for btnNext and btnSkip refer to the views with those ids, not each other. That last check is what would catch an index slip during the rename.